The gift dialog depends on an event bus (`AppEventBus`) and a tab listener package that no longer line up with the rest of the app. Other screens are moving to one shared bus and the library's tab listener. The dialog should use those as well, so that treasure-switch events from the IM dispatcher still reach it and the gift list reloads.

Right now the gift dialog imports `bus.AppEventBus` and subscribes with `AppEventBus.INSTANCE.get("treasure_switch_gift")`. It also imports `listener.OnTabSelectListener`. Elsewhere the same kind of traffic goes through several differently named buses: `event.AppEventBus`, `bus.LiveBus`, `MessageBus`, `FlowBus` and `SwitchPrefs`. The IM dispatcher that raises the treasure switch is being moved to post `LiveDataBus.with<String>("treasure_switch_gift").setValue("Y")`. If the dialog keeps listening on its old bus, a gift switch would probably never clear `mSelectGift` or reload the list. So both ends have to share `bus.LiveDataBus` and its `with(...)` accessor.

The fix is small. I change the import and the call to `LiveDataBus.INSTANCE.with(...).observe(this, ...)` and leave the observer body alone. It still checks `isAdded()` and `mActivity` before it clears the selection and calls `dismissWallPop()`. The tab listener import moves to `com.hn.library.tab.listener.OnTabSelectListener`, matching the other room dialogs. A test should check that setting "Y" on "treasure_switch_gift" while the dialog is attached clears the selected gift and triggers the reload. It should also check that nothing happens after the dialog is detached.